The control service no longer builds against the current GATT base class or the current LemondLink.DateTime type. The base class has renamed its lifecycle callbacks, and DateTime has a different encoding API and field layout. More importantly, the time sync has to match what the band actually expects: a single-byte year counted from 2000, and the local UTC offset in seconds in the four-byte field at offset 8. Please bring the control service in line so it compiles again and syncTime sends the band a correctly formed date, time and offset.

Today syncTime builds a LemondLink.DateTime from a UTC GregorianCalendar, sizes a buffer with dt.size(), fills it with dt.serialize(), and writes TIME_CHARACTERISTIC_UUID. buildDateTime stores the full year as a short and the offset in utcOffsetSeconds. The offset comes from the default time zone's getOffset at the calendar's instant, so it includes daylight saving. The overrides are onServiceDiscovered, onCharacteristicRead and onCharacteristicWrite. The DateTime type now exposes getLength() and encode(), year is a byte, and the four-byte offset slot is named unixTime. The base class callbacks are now onServiceReady, onValueReceived and onWriteComplete, and the device-info, stream and OTA services move to those names as well.

I follow the new names everywhere rather than keeping shims in the base class, since the sibling services are being moved the same way and two sets of callbacks would be confusing. The year becomes the calendar year minus 2000, cast to a byte. That gives 0 for 2000 and stays positive as a signed byte through 2127. The offset keeps the same value and goes into unixTime. That name is unclear for what the field holds, so I spell out in the comment that it carries the local offset at offset 8, and that the year is counted from 2000. Month stays one-based and day is unchanged. onServiceReady still starts by reading WRITE_CHARACTERISTIC_UUID, and the read and write callbacks stay empty.

A test should fix a known instant and a non-UTC default zone, including one inside daylight saving. It should encode the DateTime and check the buffer length against getLength(), the year byte, the month and day, and the offset bytes at offset 8, for example -28800 for UTC-8, in whatever byte order encode uses. It is also worth checking that the control service's overrides are the ones the base class actually calls.